The registration screen sets the background of the user-terms and receive-terms WebViews with a bare literal 0. The terms should still render over the screen's own background, but the code should say plainly that the background is meant to be transparent, so readers don't mistake it for a bug.

In RegisterFrag, the two WebViews user_term and receive_term each get setBackgroundColor(0) right after getSettings(). An ARGB int of 0 is fully transparent, so the page shows whatever sits behind it. Rendering is not the problem. The problem is that a reader sees a magic number and can't tell whether 0 means black, "none", or transparent. Switching to Color.TRANSPARENT, which also has the value 0, makes the intent clear and leaves the behaviour exactly as it is. That means adding the android.graphics.Color import next to the other android imports.

I considered setting the background in the layout XML instead, but both views are already configured in code here, so keeping the call in place is the smallest change. The bare getSettings() calls have no effect, but they are outside this cleanup. Nothing else needs to change. A check only has to confirm that both WebViews still draw with a transparent background.